The random key stream class is hard to read because its names say the wrong thing. The public methods call their output buffer `seed`. Other methods call it `ciphertext`. A salt argument is named `roundKey`. The domain tag constants are named as if they were sizes. The key-derivation helper gives its four inputs names that do not fit every caller, and one doc comment is written in a non-Javadoc style. Please make the names and the comment reflect what each value actually is, so the generation flow can be reviewed. Behaviour and output must not change.

Today `fill`, `generate` and `generateWithSalt` all take a `byte[] seed`. That array is really the caller's output buffer: its length is checked against zero, then it is passed to `generateBlock`, which treats it as `ciphertext` and finally hands it to `output`. Nothing in it is used as seed material. The real seed is what `newSeed` produces from `random.nextBytes`, and even that is held in a local named `roundKey`. Someone reading this has to trace every call to work out which array is input and which is output. That is the readability problem I want to remove.

The other names have the same issue. `reseed(byte[] roundKey)` forwards its argument as the last input to `rekey(TAG_ONE, chainKey, seed, roundKey)`, and in context that value is the salt, so `salt` is the honest name. The constants `BYTE_SIZE_2` and `BYTE_SIZE_3` are written into `tag[0]` before the chain key is hashed. They play the same role as `TAG_ONE`, a one-byte domain separator, so they should be named as the second and third tags beside it. `derive` names its parameters `roundKey`, `infoBlock`, `seed1` and `seed2`. It treats all four the same way, hashing each one in order and skipping it if it is null. Those names therefore suggest meanings that its callers may not share, so neutral positional names fit better. The loop counter `cc0` is the 1-based chunk index that goes into `inputBuf[0]`, so I'll call it `chunk`. The summary comment on `generateWithSalt` uses triple-slash XML tags, and I'll turn it into a normal Javadoc block.

I considered going further. I could introduce a small value type for the derive inputs, or fold `generate` into `generateWithSalt`. Both would change structure and raise the chance of altering output. I only want names and comments to change, so every statement keeps its current order and arguments. In `derive` the old first through fourth parameters map directly onto `input1` through `input4`, and the hashing order stays the same. The new tag constants keep the values 2 and 3. `TAG_ONE` stays an array while the new ones stay single bytes, as the old constants were. I'm not unifying those types, because that would touch `rekey` calls.

The edge cases to preserve are easy to list. The early return for a zero-length buffer has to stay ahead of the lazy `instantiate()` call, so an empty request neither creates nor advances the generator. The check that rejects requests whose bit length exceeds 524288 keeps the same comparison and the same "Invalid data length" message. A null salt still skips the salt-mixing block. Null inputs to `derive` are still skipped entirely rather than hashed as empty arrays.

The renamed members are private or are parameter names. Java callers bind by position, so code outside this class should not be affected. The `fill` override keeps its signature apart from the parameter name, which does not matter for overriding. I still need to look at the call sites of `derive`, probably inside `rekey` and instantiation. I want to confirm that none of them depends on a parameter name through documentation or comments. I also need to check that no other reference to `BYTE_SIZE_2` or `BYTE_SIZE_3` exists anywhere.

For testing, the important properties are that behaviour is unchanged and that the edge cases hold. A zero-length buffer should return without error. A buffer longer than 65536 bytes should raise a `CryptoException`. Requests of various lengths, with and without a salt, should fill the whole buffer. If the project has a way to seed the generator deterministically, a fixed-seed output comparison before and after the rename would give the strongest check that the tags and the derive input order stayed the same.